The record-with-lyrics fragment still inflates its layout through the generic data-binding utility, with a separately passed layout ID. That lets the ID and the binding type drift apart. Both record screens should inflate through their own generated binding classes, as is done elsewhere, so the layout ID does not have to be kept in step.

In onCreateView, RecordWithLyricFragmentNew calls DataBindingUtil.inflate with inflater, LayoutIds.fragment_record_lyric, container and false, then assigns the result to a variable typed as FragmentRecordLyricBinding. Nothing at compile time checks that the layout ID and that binding type match. A mismatch would only show up at runtime. PrepAndRecordWithDeeparFlutterFragment has the same pattern with PrepRecordDeeparBinding, so I handle both together. I call the generated static FragmentRecordLyricBinding.inflate(inflater, container, false). That ties the layout to the type, and the DataBindingUtil import can go.

The binding must still be stored in this.binding before returning, because onViewCreated and the overrides read it. If any layout uses data variables or a lifecycle owner, those still need to be set as before. I also need to check whether LayoutIds.fragment_record_lyric and LayoutIds.fragment_prep_record_deepar_flutter are used anywhere else before I remove them. A test should confirm that each fragment inflates and that its binding root is the returned view.